The profile actions screen has fallen out of step with its layout and with the list card it fills. The contact cards layout now probably uses different view ids, and the list card now takes its items through a property instead of a setter. The fragment has to build against both and behave exactly as before: the same header texts, the same lists, and the same show and hide rules.

Today ProfileActionsFragment sets up its screen through ContactCardsBinding. The "connect with" header goes into firstTitleText, the "more info" header into secondTitleText, the contact items into firstCard and the action links into secondCard, with dividerView between them. Both lists are filled with setList. The binding fields the fragment names now come out as messageTopText, messageBottomText, contactListTop, contactListBottom and verticalDiv, probably because the layout ids were renamed. ProfileInfoFragment, HomeUtils and other callers now assign the card's list property directly, so setList is probably no longer the API. I am keeping this a straight rename. The logic should not change, and the fragment should follow the same form as the other callers rather than keep a setter alive just for itself.

I still need to map each old field to its new one. "Connect with" goes to the top message and "more info" to the bottom. The contacts go to the top list and the links to the bottom list. When there are no contacts, the top list and its title are hidden. In renderActions the divider stays shown in both branches, as its comment says, and the bottom title and list are shown or hidden depending on whether any links exist. A test should check that each header string lands in the right view. It should also check that an empty contact list hides the top section, that empty links hide the bottom section but leave the divider visible, and that non-empty inputs reach the matching card's list.